CustomButton misbehaves in three ways. Pressing a button can darken the app's own image, because the tint is painted into the view's source bitmap whenever that bitmap is mutable. Releasing a button can recycle a bitmap that other views showing the same resource still draw, which breaks them. A button whose drawable is not a bitmap, such as a plain colour, crashes on its first touch. The button should tint only a private copy, leave shared images alone when released, and accept any drawable without crashing.

Initialize builds the pressed image lazily on first touch. It takes m_bmpSrcImage directly from the drawable by casting getDrawable() to BitmapDrawable and calling getBitmap(). CreatePushButton then multiplies each RGB channel by the tint over 255. It copies the source only when the source is immutable, so a mutable bitmap passed to setImageBitmap gets tinted in place. Release recycles m_bmpSrcImage, and its own comment admits this may be the drawable's bitmap. A resource loaded by several views can share that bitmap, so one button's Release can kill the others. Finally, the unconditional cast throws when the drawable is a ColorDrawable or any other non-bitmap drawable.

For the tint, I will always copy to ARGB_8888. An alternative is tinting through a ColorFilter, but the copy keeps the existing pixel loop and costs one allocation at setup. For Release, I will drop the recycle call and only null the field, because the field never owns its bitmap. The pressed bitmap that CreatePushButton returns is a fresh copy, so recycling it is probably still fine, but I need to check what else Release frees. For non-bitmap drawables, I will use an instanceof check so m_bmpSrcImage stays null. The touch handler then returns true early after Initialize, which keeps consuming the event but leaves the image unchanged.

A test should cover three cases. After ACTION_DOWN, a mutable bitmap set with setImageBitmap must keep its original pixel. Two buttons showing the same resource must both keep a usable bitmap after one is touched and released. A button holding a ColorDrawable must survive a touch and keep the same drawable instance.